The mediator-extra-data accessor for the mediating SDK is called by several inconsistent names across adapters: getMediationSdk, getSdk and others. Callers should all use one clear name, getMediatorSdk, so the codebase reads consistently and adapters keep compiling against the unified API.

In AdRequestFactory, the Fyber interstitial path builds a FyberInterstitialAdapter. It reads the mediating SDK from adParams.getMediatorExtraData() twice. Once it passes the SDK as a constructor argument. Once it feeds it into getSpotIdKey to pick which parameter holds the spot id. Both calls use getMediationSdk, while other adapters call getSdk for the same value. With getMediatorSdk as the single name, this factory has to switch both call sites, or it stops compiling.

The behaviour should stay the same: same SDK value, same spot-id key lookup. Only the accessor name changes. I rename it everywhere rather than keep aliases, because aliases would keep the inconsistency alive. Other adapters change alongside this one (AdColony, AppLovin, Pangle, IronSource, MAX, Chartboost, rewarded providers). Remaining callers in files I'm not touching still need a search. A test should confirm that the Fyber adapter still gets the right SDK and spot id for each mediator.